The device pairing session class still speaks the old SDK vocabulary. Its fetchDeviceInfo and fetchPairingStatus methods take LiveStreamDetails and ResultCallback/ApiError, and report status as DevicePairingStatus. The pairing service it delegates to now takes VisitDetails and a ResponseCallback carrying ErrorResponse, so the two no longer line up. I want the session's public methods to accept and report the same visit, callback, error and status types the service and the rest of the app use. Callers can then pass one visit object and one callback style through the whole pairing flow.

Today fetchDeviceInfo accepts a LiveStreamDetails and a ResultCallback<DeviceResponseWrapper, ApiError>, and hands an anonymous ResultCallback to delegate.requestPairingCode. fetchPairingStatus does the same through delegate.requestPairingStatus and reports a DevicePairingStatus. The service methods those calls go to are now declared with VisitDetails and ResponseCallback<DeviceResponseWrapper, app.model.ErrorResponse>. So the anonymous callbacks and the visit argument the session passes are the wrong types. The service is where this breaks, and the session is the layer that has to follow it.

I could keep the old types on the session's public surface and convert at the boundary, wrapping each old callback in a new one and mapping LiveStreamDetails to VisitDetails. That adds an adapter layer for types the rest of the app is leaving behind, and I don't know of any clean mapping between the two visit types. Swapping the imports and signatures directly is simpler. The session becomes a thin pass-through over the same types the service uses. I'll keep the parameter name liveStreamDetails so the method bodies stay untouched.

The behaviour inside the callbacks must not move. fetchDeviceInfo succeeds only when the wrapper, its pairing code and its application server URL are all non-null, and the incoming error is not forwarded. I'm only renaming ApiError to ErrorResponse in that comment. fetchPairingStatus still builds a DevicePairingStatusImpl and dereferences the wrapper and its pairing response without null checks. That impl now has to be deliverable as a DeviceStatus, so I need to check that it implements that interface and adjust it if not. Every caller of the two session methods, probably view models or presenters, will need its callback generics and visit argument updated in the same change.

A test should use a stub delegate to check three things. The VisitDetails given to fetchDeviceInfo reaches requestPairingCode unchanged. A wrapper with both pairing code and server URL reaches the ResponseCallback with a null error. fetchPairingStatus delivers a DeviceStatus built from the wrapper's pairing response.